The file row in the document list hands its `actions` callback a bare `UploadedFile`. That means a tap, clearing an upload, the resume overflow and the set-as-default panel cannot tell the list which thing happened. Each press should send the list's own event so the view model can handle it.

Right now `FileDocumentView`, `AccessoryView` and `BottomContentView` all take `actions: (UploadedFile) -> Unit`. Every interaction collapses into "here is a file". The row does several distinct things, though. A tap selects the file for its type, the clear button cancels that type's upload, the overflow button opens the resume sheet, and the default panel toggles the default or opens its info sheet. The list view already passes the component's event sink down as `onEvent` of type `(DocumentListComponentEvent) -> Unit`. So the row should take that same type and emit specific events. Wrapping the file-typed callback in a lambda at the call site would lose the distinction again.

I'm changing the parameter type in all three composables so that `actions` flows unchanged into the helpers (`selectFileAction`, the accessory actions and the default panel's sink). Those helpers already take the matching signature. The row's callers probably need a look to confirm they pass the list's `onEvent`. A test should check that tapping a row, clearing and pressing overflow each emit the expected event, carrying the file's guid and document type, the document type, and the file respectively.